The profile screen's view model swallows failures when loading directory fields and contact info, so problems vanish without a trace. It also leaves a contacts observer registered after the view model is cleared, which leaks it. Failures should be logged and the observer released on teardown.

In ProfileViewViewModel the onFieldsError callback has an empty body. The contact-info subscriber's onError is also empty, and its comment says contactInfo keeps its last value on error. That fallback is fine for the UI, but nothing is recorded, so a broken directory or contacts load cannot be diagnosed. I'll call Logger2.error in both callbacks under the "ProfileFragment" tag. The first message includes the message string. The second includes e.message, which may be null and will then print as "null"; that's acceptable. I'll leave state handling untouched so the existing fallback behaviour stays the same.

The view model registers contactsObserver with the application's content resolver. Nothing unregisters it, so the observer, and through it the view model, probably outlive the screen. The natural teardown point is onCleared. There I'll unregister through EvrizoApplication.getInstance().contentResolver and then call super. I should check that contactsObserver is always registered before the view model can be cleared. A test should confirm that after onCleared, contact changes no longer trigger a refresh.